The task list's pagination guard checks for a loaded state by way of an email-specific type from a separate `state` package. Task screens, like the other list screens, should share one common UI state type, so that "list loaded" means the same thing everywhere and appending pages keeps working.

Right now `TaskViewModel.loadTasks` refuses an append when `loadingMore` is set, when `hasMore` is false, or when `listState` is not an `EmailListLoaded`. It imports `EmailListLoaded` and `Loading` from the `state` package. The notice, doc, email, approval and schedule view models follow the same pattern and are moving to the shared `com.dordanor.policeoa.ui.components.UiState` hierarchy. Once `TaskUiState.listState` carries those shared states, an `instanceof EmailListLoaded` check would never match, and appending would quietly stop.

I'm swapping both imports for `UiState.Success` and `UiState.Loading` and checking `Success` in the guard. That keeps the rule as it is: a refresh always goes through and asks for page 1, and an append asks for `currentPage + 1`. I'm not adding a separate predicate, because matching the sibling view models keeps them uniform. `TaskUiState`, and anything that builds `Loading` or `Success` here, probably still needs a look. A test should check that an append is skipped before a `Success` arrives and goes through after it.